Deleting a button from the horizontal buttons dialog does not work as expected, because the delete click reads the action listener from the wrong field of the buttons adapter. Deletion should reach the registered OnButtonActionListener, so users can actually remove buttons.

Right now HorizontalButtonEditListener.onClick casts this.buttons.listener to ButtonsAdapter.OnButtonActionListener and calls onDelete with its ButtonModel. The click and long-click listeners for the same buttons use the same cast on the same field. The action listener is probably meant to live on the adapter's extra field instead. If listener holds something else, the cast fails or reaches the wrong object, and delete breaks. The fix is to read this.buttons.extra and leave the cast, the model and the onDelete call as they are. An onDelete call inside onEdit would be wrong, and the odd class names do not matter to the fix.

HorizontalButtonClickListener (onEdit) and HorizontalButtonLongClickListener (whose return value comes straight from the listener) need the same change. Otherwise edit and long-press break in the same way. I still need to check where the adapter assigns extra, so that it really holds an OnButtonActionListener; a null there fails the same way. A test should bind a button with a mock OnButtonActionListener on the adapter. It should then check that the delete click calls onDelete with the bound model, and that click and long-click reach onEdit and the long-press handler.